On a weibo's detail page, tapping the repost bar crashes the app because its click handler throws UnsupportedOperationException. Tapping it should switch the lower list to the weibo's reposts, so users can browse who reposted without leaving the page.

Right now WeiboRepostLayoutClickListener throws UnsupportedOperationException in both its constructor and onClick. The detail binder cannot even construct the listener, so the repost bar is unusable. The sibling listeners need the same fix. For the comment bar, the like count and the delayed comment refresh, the work of switching lists should live in one place, a static show(binder, state) on WeiboDetailRefreshRunnable. It would set the page view's state, point it at the repost or comment link, give it a fresh adapter with only a load-more row, show the loading dialog and start the refresh thread. It also returns early if that list is already showing.

So this listener only needs to keep the WeiboDetailBinder and call show with state 1, the repost list. Putting the logic inline here would copy it across several listeners. The class can be final.

A test should check two things. Tapping the repost bar switches the page to state 1 and starts loading page 1. Tapping it again while the repost list is shown does nothing.